The feedback button's click handler still depends on the old base package's BaseFragment and on clumsy default-argument helper calls for opening the feedback screen and logging analytics. It should work against the shared media.gc.arch base classes and the simpler entry points, matching the other click listeners being migrated.

Today FeedbackClickListener imports BaseFragment from the plain base package. It opens feedback through FeedbackActivity.Companion.startGIH$default, passing the companion, the fragment's mContext, null and 2. It then logs "click_feedback" through Analytics.logEvent$default with Analytics.INSTANCE, null and 2. Those calls only supply the context or the event name and lean on defaults for the rest. The same migration is happening across the sibling listeners (settings, try-now, rating, history), so this one needs to follow the same pattern or it won't build against the moved BaseFragment. Probably the old package goes away entirely.

I'll switch the import to media.gc.arch.base.BaseFragment. I'll call FeedbackActivity.Companion.start(context) and Analytics.logEvent2("click_feedback") directly instead of rebuilding the default-mask calls. The order stays as it is: start first, then log. Whether mContext can be null at click time is unchanged and still worth a look. A test should confirm that a click launches FeedbackActivity and records exactly one "click_feedback" event.